The seller form's permission card does not work yet. The dialog's sections of permissions cannot be drawn, so nobody can grant or revoke a seller's permissions. Each section should show its label and one checkbox per permission, and toggling a checkbox should report the permission and its new state.

Right now ComposableSectionLambda's invoke switch starts at case 1, the profile screen's body. Case 0, the permission sections body, sits in ComposableSectionLambda_2 next to the other cases that cannot build. SelectionDialog creates the lambda with id 0, passing options, selected and onSelectionChange, so it has nothing to run until case 0 is in the built class. I am moving case 0 over as it is. It casts the three captured values to an ArrayList of sections, a Set of granted keys and a ComposeFunction2 toggle. On execute it walks the list by index and calls PermissionSections.permissionSection for each section with a null modifier. Otherwise it calls skipToGroupEnd.

Other pieces move with it. The case leaves ComposableSectionLambda_2, whose header comment needs case 0 taken off its list. SelectionDialog returns to ComposeScreens, and PermissionSections has to exist. An empty section list should draw nothing. A test should check that one checkbox appears per permission, checked when its key is in the granted set. Clicking one should call onToggle with that permission and the inverse of its current state.